The failure message a person gets in the accumulator check is hard-coded in English. Other calculation failure and exception texts in the salary-calculation code are in the same state. Users of the Chinese product see untranslated English in calculation details. These messages should go through the platform's multilingual resources like the rest of the UI text.

In AccCheckService, a person whose id is in failIdSet is removed from accCheckTipsMap and gets a failed calculation detail from TaxPushHelper.createCalDetail with CHECK_FAIL and FAIL codes. The message is a literal English sentence telling the user to roll back the later calculation first. Since the text is a constant, nothing can localise it. The fix is to load it through ResManager.loadKDString with a Chinese default, a key of AccCheckService_0, and the swc-hscs-business project. That matches how the sibling services (FormulaCalRecord, TaxDataPullService, SalaryCalMutexUtils) are being converted.

The message has no parameters, so this call site needs no String.format. The messages that do take parameters, such as task or record ids, keep %s placeholders so translators can move the value. The ResManager import has to be added. A test should check that a person in failIdSet still gets the CHECK_FAIL/FAIL detail and is dropped from the tips map. Tests that assert on the old English string probably need their expected text updated.